The revision tree builder still calls older URL and formatter methods: isUnder, resolveKey and RevisionFormatter.DEFAULT.displayName. The rest of the codebase is moving to one consolidated SvnUrl and RevisionFormatter API. The builder should use that same API. It must keep dropping changes outside the tree base, deriving ancestor URLs the same way, and labelling the root node consistently with other views.

Right now, RevisionTreeBuilder2 skips any changed path where treeBase.isUnder(changedPath.getUrl()) fails. For ancestors with no changed-path entry, it builds the target URL with baseUrl.resolveKey(path). It names the root node with RevisionFormatter.DEFAULT.displayName. Other callers, such as the merge, export and label presenter code, are switching to RevisionFormatter.INSTANCE.formatLabel and SvnUrl.appendPath. If this file stays on the old names it falls out of step, and it will break once those names go away.

I map each call to its counterpart: containment becomes treeBase.contains, key resolution becomes baseUrl.appendPath, and the root label comes from INSTANCE.formatLabel. I keep the existing logic around them. The thing I need to confirm is direction and boundaries. The filter must still accept paths inside treeBase and reject those outside. I need to check whether a path equal to treeBase counts as contained. I also need to check that appendPath handles a relative key exactly as resolveKey did. Tests should pin down three things: an outside path is dropped, an inside path is kept, and a synthesized ancestor URL and the root label match the expected values.